CommonMethod's shared static selection fields have meaningless names: nameList, fieldList, groupList, hiddenList, tagList, indexList, valueMap, flagOne and flagTwo. Readers of the exhibition detail page and the other servlets cannot tell what each one holds without tracing where it is set. The fields should be renamed after what they hold, such as the selected exhibition ids, with no change in behaviour.

In this servlet, CommonMethod.nameList decides which exhibition rows start checked. When it is non-null, a row is checked if nameList contains the exposition's getId(). Otherwise each exposition's isSelected flag decides. The list is filled by the "exhibitionids" update in ExhibitionServlet, and LoginServlet resets it to null on a successful login. Nothing in the name says this, and that is the whole problem. The fix is a pure rename in CommonMethod. nameList becomes selectedExhibitionIds, fieldList becomes selectedPlaceIds, groupList becomes selectedActivityIds, hiddenList becomes selectedVisitorZoneIds, tagList becomes selectedSummaryZoneIds, indexList becomes selectedReaderIds, valueMap becomes uploadedImages, and flagOne and flagTwo become customDisplaySelected and defaultDisplaySelected. I'm keeping the fields static and public and leaving their types alone. Wrapping them in accessors or moving them into per-session state would change behaviour, and that isn't the goal here.

In this file I update the null check, the contains call, and the comments that name the field, including the one in the request handler a(). The contains-on-getId() typing caveat still holds and keeps its wording. Every other reader and writer has to move in step: ExhibitionServlet, LoginServlet, ActivityServlet, ConfigurationServlet, and probably more servlets that need a search. Because the old names no longer exist, any missed reference fails to compile rather than misbehaving quietly. A test should confirm that after an "exhibitionids" update the detail page checks exactly the matching ids. It should also confirm that after login resets the list, the page falls back to isSelected.